Our Dagger injector tests check the builder and a handful of screens, but nothing checks that every type listed on the Injector interface actually injects itself when it is created. A new activity, fragment or view can be added to the Injector and still skip the injection call, and nothing fails until a null manager shows up at runtime. I want the suite to go through every injection target and fail with a clear type and field name when an @Inject field is left null. The duplicated builder setup in the tests should go as well.

Right now DaggerInjectorTest checks that the builder names the first missing module in order. It checks that each built injector holds its own managers, and that the chat screens share a chat manager with ChatClientManager. Each target's own injection is tested only here and there, for a few hand-picked activities. Both builder tests also spell out the same chain of authModule, tvModule, subscriptionsModule, notificationModule, chatModule and chatWebModule, and the second one adds infoModule and analyticsModule in between.

The gap is coverage, not a known bug. Each Injector method takes one target. The target is expected to call inject on itself through App.injector(context) when it is created. If someone adds a method and forgets that call, the fields stay null and no test notices. So I want a test that walks Injector.class.getMethods() reflectively instead of a hand-kept list, so new targets are covered automatically. For each method I take the first parameter type and build a real instance in the way that type expects. Activities go through Robolectric.buildActivity(...).create(). Fragments get a no-arg constructor and are committed with commitNow into a host AppCompatActivity that is already set up, so their lifecycle runs. Anything else is probably a view or helper, and I build it through a constructor that takes a Context, passing the host. Then every declared field marked javax.inject.Inject must be non-null. The failure message is the type's simple name and the field name, so it points straight at the culprit.

There are edge cases I need to be careful about. Only create() is called for activities, so any target that injects later than onCreate would show up as a failure. That is probably fine, because the convention seems to be injecting on creation, but I should check. Fragments need a public no-arg constructor, and non-Android targets need a public Context constructor. If some target has neither, the test throws rather than failing cleanly, and I'd have to decide how to handle it. I use getDeclaredFields, so inherited @Inject fields in superclasses are not checked. That is acceptable for now. I read the field values with the existing field(target, name) helper the chat test already uses.

For the builder duplication I'll pull out a private withoutInfoAndAnalytics() helper that returns the builder with the six modules set. The missing-module test uses it directly to expect InfoModule and then AnalyticsModule to be missing. The per-injector test adds infoModule and analyticsModule on top. The order of those two calls changes there, but that shouldn't matter, because both are set before build().

Alongside this, App exposes a public getInjector() that duplicates the static App.injector(Context). I'll drop the getter and have the static method read the field directly, so there is one way to reach the injector. Any other callers of getInjector() need a look before removal.

I also want AppStartTest to pin down that infoManager is shared across activities. Launching SplashActivity a second time should give the same infoManager as the first splash. That extends the existing authManager check between splash and login. Together these tests fix the contract I care about: every declared target fills its injected fields on creation, and app-scoped managers are shared within the app's injector.